The landing web fragment needs to build and behave correctly again against the current versions of the libraries it uses: the webkit injector, bridge handlers, navigation listeners, navigation manager, device-id storage, toolbar elevation, interpreter registry and error view. Their packages, names and signatures have moved on, and the fragment still uses the old ones.

This matters because the tab-bar shell hosts the fragment by passing its link in as arguments. In that setup it must load the page named by the link's `url` parameter, answer the page's legacy bridge commands (such as `set_title`) with a success reply, and show the error view when the link names no page.

The fragment still speaks an older dialect of its collaborators. It reads `WebKitInjector.getFeatureChecker()` and `getErrorTracking()` as getters. It imports `BridgeHandler` and the navigation listeners from `backnavigation`, and calls `navigationManager?.push` with three arguments. It sizes history through `getNavigationHistory().size()` and converts elevation through `ToolbarElevation.resolve()`. It also works through the saved `state` object with explicit `getX()`/`setX()` calls. The libraries probably now expose most of this as Kotlin properties and under new names, so the fragment is out of step everywhere it touches them.

This is a migration, not a redesign, so I plan to follow each new API as it stands rather than add adapters or shims. The state object's fields become property access: `state.title`, `state.backStyle`, `state.closeAction`, `state.color`, `state.attachment`, `state.d2id` and `state.url`. The injector calls become `featureChecker` and `errorTracking`. The handler type becomes `ResponseUpdater`, still wrapped in `GuardedHandler`. The listeners come from `listeners`. `push` gets an explicit trailing `null`, and I should check what that fourth parameter means so that `null` really keeps today's behaviour at every call site. `getCollaboratorHost()` becomes `getBehaviourCollection()`. `provideInterpreters` becomes `resolveInterpreters`, `resolve()` becomes `toPixels()`, and the error view's `setActionButton` becomes `setButton`.

The history jump is a spot to read carefully. Both the bound check and `negativeValue` switch to `getWebviewListSize()`. The comparison `intUrl > size` and the subtraction stay exactly as they are, so the pop decision and the back/forward offset only change if the new size call counts differently from the old history size. I'll confirm it counts the same entries.

Nullability tightens in two places. `findViewById<ErrorView>` is handled with a safe call, so the title, subtitle and image setup is simply skipped if the view is missing. `uri.path` may be null, and the crash tracker receives `orEmpty()`. The device-id init keeps its shape: a saved `d2id` wins, otherwise one is read from storage. The read now goes through `DrasavelStorageManager.fetchAdId`, and I still need to confirm that this returns the same identifier the old `fetchDeviceId` did, because the webview's d2id mode depends on it. The fallback branch ends up as `state::d2id.set(...)`. It works, but the form is unusual. The login-aware load now overrides `registerCallback` and sets the callback through `setLoginCallback` before calling `loadUrl3`. The interface declaring that method has to agree, and any other implementers need the same rename.

Other files move too. The loading tracker switches from `Tracker.trackEvent`/`addData` to `Drasavel.eventBuilder`/`putAll`. It still sends at most one event per `startLoading`, and a status report with no new start is still dropped. Any other subclasses of this open fragment that call the old state getters or the old `push` will probably need the same treatment.

A Robolectric test should host the fragment the way the tab bar does: a `FragmentActivity`, arguments from `DeeplinkHelper.createArgs`, and `commitNow`, then idle the main looper. With a link whose `url` parameter encodes a page, the last loaded URL should be that decoded page. After a `connect` message and then a `js_request` for `set_title`, the toolbar title should read the new value, and the reply sent back to the page should contain "Success". A link with no `url` should load nothing and leave the error view visible. That pins down both the bridge path through `ResponseUpdater` and the error path that now uses the safe-called error view.